The password-reset screen's "get verification code" button is set up with the value 2, and the code and comment treat it as a 2-second countdown. The server's code endpoint actually needs a code type, and 2 means "reset password". The same setup and the input-check helpers are also called under different names on each screen. I want this screen to request the reset-password SMS code and show a proper countdown on the button. It should also validate its phone, password and code fields the same way the other screens do.

Today ensureInflater runs a chain of CommonUtils checks. isIdle shows the wait hint and stops while a reset is already running. isInputValid checks the phone and isPasswordValid checks the password. checkInput on the code field returns true when the field fails. The verify-code button is wired through VerifyCodeTimer with a builder that takes activity, button, phone and seconds(2), and the comment reads the 2 as a countdown length. That reading is wrong. The shared timer posts "user/code" with a code type (1 register, 2 reset password, 3 create legion, 4 legion telephone), and the countdown is a fixed 60 seconds inside the timer. The root problem is that every screen drifted to its own helper and builder names, so the meaning of the number got lost.

Rather than keep this screen's private builder vocabulary, I move it onto the same builder the create-legion and manage-legion screens use. That means setHost, setCodeButton, setPhoneInput and setType(2), with a comment that says 2 is the reset-password type. I also rename the helper calls to showToastIf, isPhoneValid and isEmptyWithToast so all screens read alike. The order of the checks and the early returns stay exactly as they are. setHost expects an RxBus.SubscriptionListener, so passing this relies on BackTitleActivity implementing it, and I still need to confirm that.

A test should cover several things. Tapping the code button with an invalid phone shows the phone toast and sends nothing. A valid phone sends type 2 and disables the button. A failed or null result re-enables the button. A success counts down and then restores the original text. In ensureInflater, a running reset should stop the flow before any field check.